The Retrofit API interfaces, including HomeSelfSupportApi, declare their return type as `e_2` from `e.a`, an unclear name that hides what the calls return. They should return RxJava's `Flowable` so callers and readers can see and use the reactive type directly.

HomeSelfSupportApi declares two form-encoded POST endpoints, homeSelfSupportApi and homeServerApi. Each returns `e_2<...>` of a bean type and is imported from `e.a.e_2`. It is unclear what that type is, and it ties every caller to an opaque name. I am replacing the import with `io.reactivex.Flowable` and changing both return types to `Flowable<HomeSelfSupportBean>` and `Flowable<HomeSelfSupport2Bean>`. The annotations, paths and parameter maps stay the same.

I could put a type alias or wrapper around `e_2`, but I won't. Java has no aliases, and a wrapper would keep the obscurity. Naming the real type is the cleaner option. The same swap applies to the other API interfaces across modules, such as HomeCreditApi, RefreshTokenApi and UserReceiptApi. The Retrofit builder probably already registers an RxJava2 call adapter, but that still needs a check. Call sites that reference `e_2` need a look too. A test should confirm that these methods return a working Flowable through the adapter.